The brand picker crashes in three cases: tapping Done before the brand list has loaded, the server answering with no brand list, and the answer arriving after the user has already left the screen. Done should instead ask the user to choose a brand ("请选择品牌"). A missing list should leave the list empty, and a late answer should be ignored.

Right now `mDatas` starts out null and stays null until `onSuccess` hands `resultBean.dataList` to `initDatas`. Anything that reads the list before then gets null. That is probably the Done handler and the adapters, and the old comment says the decoration is built with it. A response whose `dataList` is null keeps the list null. If the response lands after the fragment's view is destroyed, `initDatas` touches views that are no longer bound.

I'll start `mDatas` as an empty `ArrayList` rather than null-checking at every reader. The Done path then sees zero brands and should fall into its existing "请选择品牌" prompt, though I still need to confirm it reads `mDatas` that way. The decoration comment needs updating because the first list is now empty, not null. In `onSuccess` I'll return early when `getView()` is null and skip `initDatas` when `dataList` is null. Tests should cover three things: Done before the answer shows the toast and does not finish the activity, an empty brand table gives an adapter count of 0, and leaving before the answer does not crash.